In a group chat, picking a document from the group's document list to send again fails after the app restarts, if the file was sent before the messages the thread loads on start. The document should be found and sent again however old it is, since users expect the whole list to work.

Right now onAttachmentSelected looks up the picked DocumentModel by name among thread.getAllMessages(). It wants a file-type message with a non-null file path and keeps that path. After a new start the thread probably holds only its newest page of messages. An older file message is then missing from that list, the path stays null, and nothing gets sent. I could page more messages into the thread, but that would load far more than the lookup needs. So I'll query storage directly with messageBusiness.getAllImageLinkFile(thread.getId(), "file"). It returns an ArrayList, so the local variable's type changes from CopyOnWriteArrayList. The existing type check, the path check and the null guards on document and thread stay as they are.

The test should send a document in a group, then send 20 text messages. It then resets the thread to its newest page of 20 with MessageDao.getMessagesPage, so the document message is no longer loaded. Picking the document in ChooseDocumentActivity must still deliver "agenda.txt" to the other member.